Any call to process or getCore before someone has called createCore quietly yields null, so native work silently does nothing. Calling createCore more than once rebuilds the native wrapper each time. The core should be loaded once, on whichever call first needs it.

Today createCore is the only thing that sets the static core field, and it calls NativeWrapper.initNativeWrapper() unconditionally on every call. getCore just returns the field, which can still be null. process guards against that by returning null, so a caller that skips createCore gets a null answer with no sign of why. Repeated createCore calls also throw away and rebuild the native object.

I'll make getCore the single lazy entry point. While it holds the class lock, it initialises core only when the field is null. createCore then just delegates to it, and process casts getCore() to NativeWrapper directly. I prefer this to keeping the null guard in process, because that guard only hid the missing-initialisation case. Keeping the lock on getCore makes concurrent first calls initialise the core only once. One case still needs a look: initNativeWrapper itself might return null. If it does, process would now fail instead of answering null. Tests should check that getCore and createCore return the same instance across calls, and that process works without a prior createCore.